In the grade grid, changing the empty-state text doesn't show until something else redraws the view. Also, when focus arrives late, the 800 ms restore hold gets cut short by the 30-retry limit, so focus can jump back to the top. Both should behave reliably.

setVazio only assigns emptyText and never redraws, so the new message waits for an unrelated invalidate. ProgramGuideView and ChannelListView have the same gap in their setters and need the same fix. The focus problem is in awaitFocus. It polls every 50 ms, and once the view is shown, laid out and focused it starts an 800 ms hold tracked by highlightUntil. The retry guard checks only attempt < 30, about 1.5 s in total. If focus lands late, say near attempt 25, the polling still stops at 30 and the else branch runs before the hold has finished.

I could raise the limit, but that also makes the give-up path slower when focus is never obtained. A better condition is to keep polling while highlightUntil is nonzero, so a hold that has started always runs to its end. This depends on highlightUntil being reset to 0 or pendingFocusId being cleared when the hold ends, otherwise polling never stops. That still needs a look. Tests should cover a late focus gain keeping the restored item for the full hold, the give-up still happening after 30 retries without focus, and setVazio redrawing.